Emoticon data from the server is stored in the shop's product entity, with its fields used for unrelated things: the emoji code sits in "brand", the text in "title", the guid in "sku", the main image URL in "color", the thumbnail URL in "description", and the package guid in "cover URL". Every reader of the download, save and lookup code has to know this mapping, and a mistake silently mixes up images or codes. Emoticons should have their own model with honestly named fields. Saved emojis, download URLs and file paths must stay exactly as they are today.

Right now a package's emoticons come back from GoodsInfo.getVariants() as a list of ProductInfo. In this download manager, two save loops copy each variant into an Emoji bean. They take getBrand() as the emo code, getTitle() as the text, getSku() as the guid, getColor() as the main image and getDescription() as the thumbnail. The thumb and image paths come from PathUtil.getEmojiPath with the sku and the numbers 1 and 2. downloadEmojiFiles does the same lookups when it builds its list of download items. Index 0 is the package icon, with an empty guid and type "0". Indices 1 through the list size take the thumbnail from getDescription() with type "1". Everything after that takes the main image from getColor() with type "2". All of it works, but only because every caller remembers which product field secretly holds which emoticon value.

I plan to add an Emoticon entity extending BaseModel with guid, emoText, thumbnail, mainImage, emoCode and packageId, plus a tags list that only has a setter. The whole chain then moves from ProductInfo to Emoticon. One option is to keep ProductInfo and document the mapping, or add aliased getters to it. I reject that, because it leaves a shop-product class pretending to be an emoticon. A separate type is better because once getVariants() returns List<Emoticon>, the compiler points out every place that still expects the old class.

The mapping has to stay value for value, so nothing changes at runtime. Brand becomes getEmoCode(), title becomes getEmoText(), sku becomes getGuid(), color becomes getMainImage(), and description becomes getThumbnail(). The Emoji bean still uses its own misspelled setThumbail, and I leave that alone. The file paths use getGuid(), which holds the same value the sku held, so emoji files already on disk are still found at the same paths. In downloadEmojiFiles the index arithmetic does not change: the icon comes first, then the thumbnails, then the main images at (i - 1) - emojiList.size(). Only the getters used for each slot change.

Several other places have to change at the same time. GoodsInfo's variants field, getter and setter need the new element type. PackageSaveTask has the same save loop as this class. BQMM's EmojiCodeCallback becomes an ApiCallback of Emoticon, and it now takes the package id from getPackageId() instead of getCoverUrl(). EmojiCacheMigrator builds the variants from cached Emoji beans and puts the package guid into packageId. In JsonParser, the class check in the response dispatch and parseEmoticon both move over. The JSON keys stay as they are: guid, emo_text, emo_code and the misspelled thumbail are required, and main_image, tags and package_id are optional. The tag type needs a look, since tags now live on the emoticon. Whether ProductInfo is still used for real products elsewhere also needs a look before anything is done with it.

For edge cases: optional fields such as mainImage or packageId may be null, and they should reach the Emoji bean as null just as before. Tags have no getter, so nothing downstream reads them, and that is fine for now. The migrator still sets a total size of 1 for non-default packages, so retryDownload behaves as it does today.

A test should build a GoodsInfo with a couple of Emoticon variants and check three things. First, that each saved Emoji gets the right code, text, guid, main image, thumbnail and both paths. Second, that downloadEmojiFiles produces the icon, then thumbnail items of type "1", then main-image items of type "2", with the matching URLs and guids. Third, that parsing a sample emoticon JSON, including package_id, fills the same fields.